In the Videos area, two things go wrong. After videos are moved out of an album, the emptied album folder stays on disk. Tapping an album in single-selection mode also does not select or clear it. Empty folders should be cleaned up, and a tap should toggle the album and keep the selection count in step.

After files are moved out of an album, the code deletes `oldAlbum` only when `list()` returns null. That happens only when the path is not a readable directory. A real folder that has just been emptied returns an empty array, so it is never removed. The fix is to delete when `list()` is non-null and its length is zero. A folder that still holds anything is left alone, and an unreadable path is no longer passed to `delete()`. Calling `list()` twice is a little wasteful but harmless. A test should confirm that an emptied album folder disappears and that a folder which still has files stays.

`selectSingleImage` reads `isSelected` and adjusts `countSelected`, but nothing flips the flag. The comment assumes the tap already changed it. I will invert `isSelected` at that index before the count check, so a newly selected album adds one and a cleared one subtracts one. The code that calls this probably needs a look so the flag is not also toggled there. Otherwise it would flip twice. A test should tap the same album twice and confirm it ends unselected with the count back where it started.